In the professor registration window, pressing OK with letters or other non-numeric text in the Salário or Hora-aula field does not give the user any feedback. The number error escapes the click handler, and the professor is neither saved nor updated. This happens both when adding a new professor and when editing an existing one. The user should instead get a clear warning that these two fields accept only numbers, and then be able to fix the input.

Both OK branches in mouseClicked call getInformacoes(): atualizarProfessor when funcionarioAtualizado is set, and inserirProfessor otherwise. getInformacoes probably parses Salário and Hora-aula as numbers. checarCampos probably only checks that the fields are filled, so non-numeric text gets past it and throws NumberFormatException out of the event handler. Only ProfessoreExistenteException is caught today, and only on the insert path. I'll wrap the whole if/else chain in one outer try that catches NumberFormatException and shows "Atenção, os campos Salário e Hora-aula só aceitam números". One catch covers both the update and insert paths, so I don't need the same handler twice. The inner catch for duplicates stays where it is.

getInformacoes() is evaluated as the argument before the facade call, so a parse failure happens before anything is persisted. dispose() is never reached, and the window stays open for correction. The super.mouseClicked call also ends up inside the try. Any number error from the parent window would then get this same message, which is probably acceptable, but it is worth checking what the parent handles. The other windows need matching warnings as well, for Faixa Etária and Desconto. Tests should cover these cases:
- Letters in Salário, on both insert and update, show the warning, make no facade call, and leave the window open.
- Valid input still saves.
- A duplicate still reports "Professor(a) já existe".